The helpers in the login test class that read a database path and find the next started activity of a given class are package-private. That means tests in other feature packages, such as the main screen and location tests, cannot reuse them. These tests need to check what was written to the database, so the helpers should be usable across packages.

StartTest has two static helpers. `started(Activity, Class)` drains the shadow's started-activity queue until it finds an intent whose component class matches the given type. `read(String)` attaches a single-value listener to the path under `FirebaseUtil.getDatabase()` and returns the snapshot. Both have default access, so only tests in the login package can call them. New tests in other packages need the same database read: the main screen test checks a public chat message, and the location test checks `users/u1/latLocation`. Without access, each would have to copy the listener plumbing.

The smallest fix is to make both methods public. Other packages can then static-import them, which beats moving them into a new shared utility right now. I also give `read` a short doc comment, since it now serves other callers. Behaviour does not change. The callers' own assertions exercise it, and StartTest's existing tests should keep passing.